The first-slot tone remap observer is out of step with the rest of the tone remap code. It still reads and writes the curve through the old three-value holder and old accessors, while the sibling observers for the middle and last slots now use the standard triple and the feature's curve-point data with its mid and high settings. It should match them so the feature compiles and behaves consistently.

Today `ToneRemapFeature2.onChanged` casts the emission to `Float?` and reads the current remap value as a `BrowserServiceFileProvider` triple from `remapValuesData()`. It takes the other two slots through the unclearly named `createSpecializedTypeReference` and `getArrayClass` accessors, or falls back to `secondValueSetting()` and `thirdValueSetting()`, then writes a new triple whose first slot is the emission. The middle- and last-slot observers now alias `kotlin.Triple` as `BrowserServiceFileProvider`, read `getCurvePoints()`, and use `first`, `second` and `third` with `low`, `mid` and `high`. This observer has to follow them, or it points at holders and accessors the feature no longer uses.

I keep the alias so the body changes little, and I switch to `second` and `third`. Per the existing comment, each slot still falls back to its own default, so I read `mid.defaultValue` and `high.defaultValue`, not `.value` as the siblings do. I also write `intST!!` so that, as in the siblings, a null emission never becomes an empty slot. `setToolbarItem.TypeReference(intST)` still runs before that point, though. A test should check that slots two and three are kept, that the defaults fill in when no curve exists yet, and what happens on a null emission.